The view-binding code in the song adapter's ad row, and in other adapters, dialogs and activities, finds child views through `xe.k_2.f`, a helper whose name says nothing. These lookups should use the standard, readable AndroidX view-binding lookup instead, so the binding code is easier to follow and maintain.

When the ad row is created, SongAdapter inflates the row and then looks up `R.id.frameLayout` and `R.id.shimmer` using `k_2.f(view, id)`. It keeps the current id in `id`, so that if a lookup returns null the exception names the missing view. Only then does it build `AdItemBinding` and wrap it in a `RelativeViewHolder`. Callers pass `k_2.f` a root and an id and get a nullable View back. That is what `ViewBindings.findChildViewById(View, int)` in androidx.viewbinding does. The unclear name is the only thing wrong here. The control flow should stay as it is.

I'll replace each call with `ViewBindings.findChildViewById` and swap the `xe.k_2` import for `androidx.viewbinding.ViewBindings`. The null checks and the id-tracking for the error message stay exactly as they are. The same lookup pattern appears in AlbumAdapter, SongsSelectionAdapter, SetRingtoneDialogFragment, SplashActivity and probably elsewhere, so each of those needs the same swap. One of those files, AlbumAdapter, calls the helper by its fully qualified `xe.k_2.f` name. I still need to check whether anything else depends on `k_2`. A test should pin down two things: inflating the ad row still gives a holder whose binding holds the frame layout and the shimmer, and a missing child still raises an error naming that id.